When a web page calls the native bridge to show an alert, confirm box, message dialog, progress spinner, update check or download prompt, the call arrives on the WebView's own bridge thread, not the UI thread. Building and showing dialogs there fails or misbehaves, so pages can lose their dialogs or crash the screen. Bridge calls from a page should reliably show and dismiss these dialogs. They should also take effect in the order the page made them, so that showing progress and then closing it leaves no spinner stuck on screen.

Right now every UI-facing method on WebJsBridge does its work inline: `alert` (both overloads), `confirm`, `dialog` and `dialogAlert` build an `AlertDialog` or `MessageDialog` and call `show()`. `showProgress` assigns `activity.progressDialog` from `ProgressDialog.show`, `closeProgress` dismisses it, and `checkUpdate` and `download` hand off to `UpdateManager`. Methods annotated with `@JavascriptInterface` are invoked by the WebView on its background bridge thread, so all of this view and dialog work runs off the main thread. That is the root cause. Creating a dialog needs a Looper-backed handler and touches the window, and neither is valid from that thread.

The fix I want is to move each body into a Runnable passed to `activity.runOnUiThread`. The activity reference is already on the bridge, and from a non-UI thread `runOnUiThread` posts to the main looper's queue. Posts from one thread are handled first in, first out, which gives me ordering for free. I could instead create a dedicated main-thread `Handler` or post through the WebView, but `runOnUiThread` needs no extra field. When the caller is already on the UI thread it runs the Runnable at once, which keeps direct calls from native code behaving as before.

Ordering is the subtle part. If I wrapped only the methods that crash, such as the dialog builders and `showProgress`, and left `closeProgress` running inline, a page that calls `showProgress` and then `closeProgress` would check and dismiss on the bridge thread before the show had even run. The spinner would then appear and stay. So `closeProgress` has to go through the same queue, and its null check and `isShowing()` check have to move inside the Runnable. That also means `progressDialog` is only ever written and read on the UI thread, so I don't have to reason about visibility across threads for that field. I wrap `checkUpdate` and `download` the same way, because `UpdateManager` probably shows dialogs too, and posting them keeps them in order with the rest. For `download`, the `http` URL check can move inside the Runnable as well, since the parameters are final.

Inside an anonymous Runnable, `this` is the Runnable, so the listener constructors (`AlertDismissListener`, `AlertCallbackListener`, `ConfirmPositiveListener`, `DialogConfirmListener` and the others) need `WebJsBridge.this`. The activity can be referenced through the field. The parameters are already declared final, so the Runnables can capture them without any signature changes.

I'm limiting this pass to the methods in these regions. Other bridge methods elsewhere in the class still need a look to see whether they touch views. The convenience overloads of `alert` and `showProgress` that the test calls probably delegate to the wrapped versions, but I'll confirm that rather than assume it.

The test should reproduce the real threading. I'll run the bridge calls on a freshly started thread, join it, and rethrow anything it threw, so an off-thread crash fails the test instead of vanishing. Then I idle the main looper. First, calling `alert` and `showProgress` should leave two shown dialogs, with `progressDialog` showing. Second, calling `showProgress` followed by `closeProgress` from the page thread should end with `progressDialog` not showing. That second check is the one that pins down ordering.